Several profile and business-declaration screens cannot get their view models from dependency injection: change password, edit basic user data, edit business contact data, and the contact-details step of the business declaration flow. Their view models are not registered with the application's Hilt components, so opening these screens fails. The password change also depends on a change-password use-case provider binding whose module is not installed in the singleton component. All four screens should get their view models through the usual Hilt view-model factory, and the password screen should receive the app's change-password provider, so these flows work end to end.

The application's Hilt components class declares, for each component, the modules it uses. The singleton component lists data, tracker, util and similar modules. The view-model component lists one `BindsModule` per Hilt view model, and the activity-retained component lists the matching `KeyModule`. The entries are kept in alphabetical order. Today there are entries for `ChangeMailViewModel`, `EditUserBusinessDataViewModel`, `BusinessDeclarationConfirmationViewModel` and others. There are none for `ChangePasswordViewModel`, `EditUserBasicDataViewModel`, `EditUserBusinessContactDataViewModel` or `BusinessDeclarationContactDetailsViewModel`, even though those view models now exist in the password, user-edit and steps packages.

Without the `KeyModule` entry, the view-model factory does not know the class is a Hilt view model. Without the `BindsModule` entry, there is no provider in the view-model map. Either gap makes the screen fail when it asks for its view model. Both lists have to be extended together for each of the four view models, in the right component. A pair that is only half registered would still break at runtime.

The password screen has one more gap. `UserProfileUiModule` in `pl.velvolin.di.hilt` binds `AppChangePasswordUseCaseProvider` to `ChangePasswordUseCaseProvider`. It is annotated `@InstallIn(SingletonComponent::class)`, but it is missing from the singleton component's module list. As a result, nothing supplies `ChangePasswordUseCaseProvider` to the password view model. I will add it to the singleton list, between `UserProfileDataModule` and `UtilModule`, and import it next to the other `pl.velvolin.di.hilt` modules.

I could instead try to satisfy the provider in some other way, for example with an `@Inject` constructor on an interface implementation. But the module already exists and carries the right `@InstallIn`, so listing it is the consistent fix. It keeps the provider binding in one place alongside the other singleton modules, rather than spreading bindings around.

In the same change, `UserProfileUiModule` and `AppChangePasswordUseCaseProvider` become `internal`. The components class still refers to the module by import and class literal. This probably works because Kotlin `internal` declarations are public at the bytecode level and the reference sits in the same build module. That is worth confirming with a full compile, rather than assuming it. The `@Binds` function takes the internal implementation type, so the module must not be more visible than the implementation or the Kotlin compiler will complain. For each new import, I need to check the package path against where the view model actually lives. `EditUserBusinessContactDataViewModel` sits under `business.viewmodel`, but `EditUserBasicDataViewModel` sits directly under `edit.basic`, and the contact-details step is under `ui.steps.contact`.

For tests, the key check is that the Hilt graph compiles with no missing-binding or duplicate-binding errors. A good test then resolves each of the four view models through the Hilt view-model factory on its host activity or fragment, and confirms that none throws. For the password screen, a test should assert that the injected `ChangePasswordUseCaseProvider` is the `AppChangePasswordUseCaseProvider` and that it delegates to `OnPasswordChangedUseCase`. Last, I should run the existing screens whose entries sit next to the new ones, such as change mail and edit business data, to make sure the extended lists did not drop anything.